The vision archive detail screen always loads its page from the fixed release address, so tests cannot point it at a local stub server. I want that base address to be overridable in test runs, with normal builds still using the release page.

Right now `init()` sets `link` to `RELEASE_URL` unconditionally and then appends `?token=` with the app token and `&visionHealthyArchivesId=` with the id from the "archivesId" extra, which is 0 when the extra is missing. The Mine tests run under Robolectric against a stub server, and they need the WebView to get a URL they control. I'll read a system property, `uniapp2.archivesUrl`, falling back to `RELEASE_URL`. Tests can set it without touching build config or injecting anything into the activity, and the Mine test class already clears it after each test, so it does not leak between tests.

I'll also stop setting the bare `new WebChromeClient()`, since it overrides nothing. Whether the page needs any chrome-client behaviour still needs a check, and the `WebChromeClient` import probably goes unused. A test should set the property, open the screen with an id, and check that the WebView's loaded URL is the override base plus the token and `visionHealthyArchivesId`. It should also check that a missing extra sends 0.